ProfileSettingActivity still imports resource IDs and helpers from their old locations: colors, drawables, layouts and strings from `en`, the debounced-click helper from `sk`, and `Logger` from `pk`. Across the codebase these have moved into the `app.*` resource and common packages, and `Logger` now lives in `logging`. Because of that, this activity no longer lines up with the rest of the app and probably does not compile. It should use the current packages and keep its behaviour exactly as it is.

Right now the activity pulls `ColorRes`, `DrawableRes`, `LayoutIds` and `StringIds` from `en`, `onDebouncedClick` from `sk`, and `Logger` from `pk`. Sibling fragments and activities are being moved to `app.resources5.ColorIds`, `app.res2.LayoutIds`, `app.keyboard.StringIds`, `app.common.onDebouncedClick` and related packages. I follow the same mapping here so every screen resolves these symbols the same way. The color holder also changes its name, from `ColorRes` to `ColorIds`. A new import alone isn't enough, because every reference has to be renamed. That means the two `ResourcesCompat.getColor` calls that build `colorSelected` and `colorUnSelected`, and the color passed to `StringHelper.newSpannableStringBuilder` for the nickname description. `DrawableRes` comes from `app.res2` together with `LayoutIds`, and `Logger` comes from `logging`.

I'm not adding any aliases or re-export shims in the old packages. The other files import the new locations directly, so a shim would only keep the stale paths alive. Other imports such as `sk.StringHelper`, `sk.LoadingDialogHelper`, `lk.ViewUtils`, `lk.ImageUtils` and `cl.KeyboardUtils` stay as they are. I still need to check any other `ColorRes` references further down the file so none are left over. The behaviour should be identical: same colors, same layout, same strings. A build plus a quick check of the nickname focus colors and the highlighted "한글 이름" span is enough to confirm it.